The octave control keys (centre, left arrow, right arrow and plain) each have their own button class with separate handling. Their input should instead be passed back to the owning OctaveControls, so all four key kinds behave consistently and are handled in one place.

Right now OctaveControls switches on type and builds currentKey from one of four classes: CenterButton for 0, LeftArrowButton for 1, RightArrowButton for 2, and PlainButton for anything else. Each gets this, x, y and an image (keyButton, leftArrow or rightArrow). I'm replacing these with forwarding area classes that probably just pass events back to the OctaveControls they are given. I keep the constructor shape (owner, x, y, image) the same, so the switch, the image chosen for each case and the default branch all stay as they are. Only the class changes. That is less disruptive than rewriting how currentKey is stored or dispatched.

The new classes have to exist in other files and must accept the same arguments. Whether the old button classes are still used anywhere else needs a look before I delete them. OctaveControls probably also needs the handler methods that the forwarding areas call into. A test should build each type (0, 1, 2, and an out-of-range value for the default case). It should check that the right image is used and that a click on the key reaches the OctaveControls instance.